The home screen fragment still calls its dialog, HTTP request-body and callback code through short, unclear type and method names (h_2 with R0, n1, o1, k1, q1 and S0; e0_2 and y_2). Nobody can tell from reading it what the minor-mode settings popup or the learn-content upload actually does. The sibling minor-mode fragments are moving to the named DialogX, OkHttp and Retrofit APIs, and this screen should match them. Behaviour must not change: the same popup size, mask colour and buttons, the same UTF-8 JSON upload, and the same VIP-info callback rules.

Right now the settings popup in HomeFragment builds a dialog through h_2.R0(). It sets a mask colour with n1, sets a width of 70% of the display with o1, binds R.layout.dialog_setting_popup with k1, and shows it with q1. Cancel and quit both call S0 to close it. The learn-content upload builds its body with e0_2.f(y_2.f("application/json; charset=utf-8"), jsonString). None of these names tells a reader anything. The calls only make sense if you already know that they mean build, mask colour, width, custom view, show and dismiss, and a media-type parse plus a body create.

The neighbouring fragments now use com.kongzue.dialogx.dialogs.CustomDialog with build, setMaskColor, setWidth, setCustomView, show and dismiss. The others use okhttp3 RequestBody.create(MediaType.parse(...), String). I want this file to do the same, so the three minor-mode screens read alike. The mapping is one-to-one, so the colour "#6D000000", the 0.7 width factor, the layout id and the order of calls all stay as they are. I change only the names.

The imports need the same care. The Retrofit enqueue calls here pass anonymous classes typed against Callback imported from app.api2. The other fragments import retrofit2.Callback instead, which is the type that Call.enqueue takes. I switch to that import, since an anonymous Callback<UserVipGatherInfoResponse> has to satisfy Retrofit's interface. I still need to check that the onFailure overrides in this file match the retrofit2 signature. OnViewClickListener moves to com.sy.westudy.widgets, matching DiaryListAdapter. app.diary.ui.Callbacks goes away, so fetchVipInfo takes a plain SuccessCallback. I still need to find where that type is declared and make sure it resolves from here, either as a nested type or through an import. Every caller of fetchVipInfo also has to pass something compatible.

I thought about keeping a thin wrapper around h_2 and e0_2 with readable names instead. But that only adds one more layer over the library, and the sibling files already call the library directly. The OnBindView generic parameter changes to CustomDialog too. That way onBind, onCancelClick and onQuitClick all take the same typed dialog, and the quit path keeps its comment and intent: it dismisses first and then starts MinorModePasswordActivity with passwordType "disable".

A few edge cases need watching. Whichever OkHttp version the project uses, RequestBody.create must accept (MediaType, String) in that order. If a newer OkHttp marks that overload as deprecated it still works, but I should check the build does not treat the warning as an error. MediaType.parse can return null on a bad string. The string here is a fixed literal, so that is fine. The fetchVipInfo contract does not change: the callback runs only when both the body and its data are non-null, and failures or empty responses leave the flags alone.

Tests should check four things. The popup opens at 70% of the display width with the same mask colour. Cancel only dismisses it. Quit dismisses it and launches the password screen with passwordType "disable". The learn-content request goes out with content type application/json; charset=utf-8 and the JSON string as its body. For fetchVipInfo, a test with a null body and one with null data should both show that the callback is never called, and a full response should show it is called once.